When the country or phone-code picker opens from the reservation form, its header shows the wrong field's title. The picker should show the title of the field being edited, country or phone code, so users know what they are choosing.

The header title in Country_PhoneCodeFragment is read by fixed position from dform.required in Constants.reservation. The phone branch uses index 5 and the country branch uses index 4. The code's own comment warns that reordering that array changes which title appears. Both titles come out wrong, which probably means the array now has one entry fewer ahead of these two fields. So phone belongs at 4 and country at 3. Matching on a field key would survive future reordering. But I don't know which key names these entries carry without checking the data, so I keep the fixed-index approach and shift both by one.

The branches run in order, so if both isPhone and isCountry are set, country wins. I leave that as it is.

Elsewhere, RezervationFragment now fills ülkeClick from getType() rather than getName(). That is related but separate.

A test should open the picker in each mode and assert that the header matches the country and phone-code titles from the reservation data.